In NoReservationsItem, the local holding the parsed no-reservations message is called noreccomendationHtml. The name is misspelled, it talks about recommendations rather than reservations, and it says "Html" even though the value no longer carries markup. The local should get an accurate, readable name, and rendering must not change.

NoReservationsItem passes the noReservationsMessage string resource through HtmlCompat.fromHtml in legacy mode. It then appends the result into a buildAnnotatedString and styles fixed character ranges with addStyle. The existing comments already say that legacy parsing strips the tags, that only the characters survive the append, and that the offsets count visible characters. So "Html" in the local's name suggests raw markup, which it isn't. "reccomendation" is both misspelled and the wrong concept, since this is about reservations. I'm renaming it to noReservationsText, which describes what the value holds.

This is a pure rename of a local. I update its one declaration and its one use in append, and leave the parsing mode, the hard-coded ranges and the comments alone. Since the name is local, nothing outside the function depends on it. I'm also making a matching cleanup elsewhere, where avgMargin becomes horizontalMargin in PastResSection. There is no behaviour to pin in a test. Any existing UI or screenshot test for this item should pass unchanged, and a successful compile confirms I caught every reference.